The broadcast dispatcher still routes its three library callbacks through app-local and unclearly named types: the AppCompat night-mode case, the Glide connectivity case, and the audio capabilities case. The objects it is handed are now the libraries' own: AppCompat's auto night-mode manager, Glide's connectivity monitor and media3's AudioCapabilitiesReceiver. Each broadcast should reach the matching library object, keeping today's behaviour, including ignoring the sticky broadcast replayed at registration, so night mode, image reloading and HDMI audio routing keep working.

ReceiverDispatch switches on its type. Case 1 casts the captured object to androidx.appcompat.app.C_2 and calls i(). Case 2 casts it to Glide's t_2, wraps it in an s_2 task and runs that on the static executor t_2.g. The default case skips the initial sticky broadcast, casts to app.audio.CapabilitiesMonitor and feeds it CapabilitiesResolver.fromIntent built from the monitor's attributes and routed device. Those casts will fail once the registered objects are the real AutoNightModeManager, Glide's pre-API-24 monitor and media3's AudioCapabilitiesReceiver. The members I need on them are private or package-private, so I can't call them directly from app.tasks2.

Rather than reproducing each library's internals here, I'll put small access helpers in the libraries' packages. AutoNightModeAccess.onChange can cast and call onChange() because it lives in androidx.appcompat.app. ConnectivityAccess.onConnectivityChange and AudioCapabilitiesAccess.onReceive use reflection for the private members. AudioCapabilitiesAccess reads audioAttributes and routedDevice, calls AudioCapabilities.getCapabilitiesInternal, then invokes onNewAudioCapabilities. Reflection failures turn into IllegalStateException so a renamed member fails loudly. The Glide path no longer hands work to t_2.g itself, so whether onConnectivityChange does its own thread hop still needs a look. The isInitialStickyBroadcast guard stays.

A test should check three things: a sticky replay leaves the capabilities untouched, a later HDMI broadcast updates them, and the other two cases reach their managers without a ClassCastException.